Pressing the call-to-action button on the compact card does nothing useful today: the tap is picked up but never reaches the card's action provider, so the card's action never runs. A CTA tap should trigger the provider's action. Providers that have no action should simply ignore the tap, and existing providers should keep working unchanged.

When RtCompactView attaches without a custom CTA listener, it subscribes to taps on binding.cta, throttled to the first one per 500 ms. Each tap is dispatched through ResultsDispatchConsumer(this, 8), which probably routes to the view's CTA callback in CompactViewContract.View. Nothing in the view forwards that callback to actionProvider, so the tap ends there. I'll implement onCtaClicked in the view and have it call a new onActionClicked on ActionProvider, guarded by a null check on actionProvider. I'll still confirm that the contract declares that callback and that case 8 reaches it. Giving ActionProvider a no-op default method means the existing implementations compile unchanged and treat the tap as nothing. Only providers with a real action need to override it.

While I'm here, I'll switch the unclear short calls on the disposable containers and RxView (b, e, a) to add, clear and clicks. I'll do this both in the view and in CompactViewPresenter. The behaviour should stay the same, but that needs checking against the library.

Tests should pin down four things. One tap calls onActionClicked once, and rapid taps inside 500 ms call it only once. A custom listener set before attaching bypasses the provider. A null actionProvider does not crash. After detaching, which clears the disposables, taps no longer reach the provider.